The callable reference for loading a function is still written against our own placeholder types: AbstractFunctionReference, BinaryFunction, DeclarationOwner, DescriptorLoader, EntryMessage and NullChecks. It does not line up with the Kotlin runtime and reflection classes it is meant to be, so it cannot be passed where a real two-argument Kotlin function is expected. It also reports the wrong owner class.

The reference should behave as a genuine Kotlin function reference to MemberDeserializer.loadFunction. It should take a ProtoBuf.Function entry and reject null arguments the same way the other references in the package do.

Today LoadFunctionReference is a singleton INSTANCE. It extends AbstractFunctionReference, implements BinaryFunction, and exposes apply(Object, Object). That method casts the first argument to DescriptorLoader and the second to EntryMessage, null-checks both through NullChecks with the names "p1" and "p2", then calls loadFunction. getOwner returns a DeclarationOwner obtained from ClassReferences. None of these are the kotlin.jvm.internal or kotlin.reflect types. The sibling references (EqualTypesReference, IsStrictSupertypeFunction and the field wrapper) are moving to FunctionReference, Function2/Function1, KDeclarationContainer and Intrinsics, so this class is the one still out of step.

I want to keep the shape of the class and only retarget it. It should extend FunctionReference and implement Function2. The entry point needs to be invoke, because that is the method Function2 callers dispatch to; keeping apply would leave the interface unimplemented. The owner should come from Reflection.getOrCreateKotlinClass(MemberDeserializer.class). The casts should become MemberDeserializer and ProtoBuf.Function. The null checks should go through Intrinsics.checkNotNullParameter, keeping the existing "p1"/"p2" labels so error messages don't shift. I also still need to look at the name, signature and constructor parts of the class and make sure they still fit FunctionReference.

A test should cover three things. Calling invoke with a loader and a function entry should return exactly what loader.loadFunction returns. A null in either position should fail, naming p1 or p2. Wrong argument types should still raise ClassCastException.